The EPUB reader has two problems. When the account has expired, it starts the main screen but keeps building itself underneath and still shows the book. The screen should close instead. Also, tapping a table-of-contents link does not update the reader's position. After following a link to a chapter and swiping on, the reader continues from where it was before rather than from the chapter just opened. Dark mode must still be applied on every chapter load. The audio chapter list has the same expired-account problem.

In `onCreate`, the expired-account branch calls `startActivity` for `MainActivity` and then falls through. The rest of setup still runs, so the reader still loads and shows the book. Ending that branch with `finish()` and an immediate `return` stops the rest of `onCreate`. `AllAudioChapters` has the same branch and needs the same two steps. A test should check that the started activity is `MainActivity`, that the reader is finishing, and that no page content was rendered.

The navigation bug comes from `_webView.webViewClient` being assigned twice. The first client overrides `shouldOverrideUrlLoading` and records the tapped chapter in shared preferences. After `loadChaptersFromOPF()`, a second client replaces it, and that one only overrides `onPageFinished` to inject dark CSS. So link taps are never recorded, and the swipe handlers work from a stale chapter. I could reorder the two assignments, but either order still loses one override. Instead I will keep one client that has both methods.

That means `isDarkModeOn` must be read before the client is built, because `onPageFinished` captures it. I need to confirm that `_sharedPreference` is already initialized at that earlier point. The read stays once per instance, since the menu toggle calls `recreate()`. The client is now attached before `loadChaptersFromOPF()` loads the first page, so the first chapter probably gets dark styling too. A test should open a book, go to the contents, pass a request for sura3 to the client's `shouldOverrideUrlLoading`, swipe forward, and expect sura4 to be shown.